The text-input screen's code is hard to read because its fields have cryptic names. The one holding the incoming string is called pw, which suggests a password even though it is just the text passed in under "GETSTRING". The edit field is et and the save button is b_save. The confirm listener's mainActivity reference also reads as if it pointed at the app's main screen. I want clear, descriptive names and no redundant view casts, with behaviour left exactly as it is.

Right now InputEditText reads the "GETSTRING" extra into pw, looks up the EditText as et and the button as b_save, casts each findViewById result explicitly, sets the text, input type and a language-dependent hint, and attaches an InputConfirmListener. It also sends the edited text back as a result in onDestroy. The names are what's wrong. pw hints at a password, et and b_save say little, and the listener's mainActivity field suggests the app's main screen when it really holds this input activity. I'll rename them to initialText, editText, saveButton and activity. I'll also drop the (EditText) and (Button) casts, since the generic findViewById infers the type from the assignment target. That probably needs a compile SDK of API 26 or newer, which I should confirm. Apart from dropping the casts, the whole thing is a rename, with no change to the hint strings, input type, result code or the "GETSTRING" key.

editText is package-private and InputConfirmListener reaches into it directly, so the listener has to change along with it or the build breaks. Any other class that touches et would also need updating, so I'll search the project for it. I'm leaving the field's visibility alone rather than adding a getter, to keep the change a rename only. There's no behaviour to test beyond a compile. A quick check that the screen still shows the passed-in text and returns the edited value on save is enough.